The editor canvas repeats the same two steps in several places whenever it needs to bring its current screen back into view: make it the display's current screen, then repaint. The copies should be consolidated so the behaviour stays consistent and easier to maintain.

Right now `showCanvas`, `resume`, and the default branch of a switch (probably the one that handles returning from a command or sub-screen) each call `display.setCurrent(screen)` followed by `refresh()`. `showCanvas` also assigns `screen = this` first. The duplication is small, but if showing the screen ever needs an extra step, every copy has to be updated together, and one could easily be missed.

I'll add a private helper that does the set-current-and-refresh pair for whatever `screen` currently holds. `showCanvas` keeps its `screen = this` assignment and then delegates to the helper. The other two sites call the helper directly. I'm not reusing `showCanvas` in those places, because it would force `screen` back to the canvas when another screen may be active. Behaviour shouldn't change. A test should confirm that resuming and the default switch path still restore whichever screen was active, not always the canvas, and still trigger a repaint.